The teacher-notice screen misbehaves. When you press "load more", it lists every notice in the local TeacherInform table, including notices for other years, classes or courses. After the full list loads, the footer button can come back. When a web-service call fails, the screen goes on anyway and works with a response that does not exist. Load more should show only the current class's notices, should hide the footer once everything is shown, and should stop cleanly when a call fails.

Right now loadMoreDate runs a bare "SELECT * FROM TeacherInform". Any row stored locally, such as a notice for another class, ends up in the expanded list. The screen already holds CYear, BName and cId for the current class, so I'll filter on those three as bound parameters and not change how rows are stored. In the UI callback that swaps in the full adapter, the code calls addFooterView(moreView) just before setAdapter. It then removes the footer again, but adding it a second time is pointless and can leave the button showing, so I'll remove it before binding. The lesson-info screen is being changed the same way. It also gains a loop guard so the loader runs once, which this screen's thread probably wants too, so I should check that loop. In the three catch blocks around the SOAP calls, execution falls through to a cast of envelopePerson.bodyIn. That value is probably null after a failure, so the code then crashes on null. Returning early from each catch keeps the UI in its current state rather than crashing.

The test should insert a TeacherInform row for a different class ('别班', year 2013, '一班'). It should then check that the screen shows the ten newest notices with one footer, and that after load more it shows all of this class's notices, leaves out the foreign row, and has no footer.